When the splash screen loads the bundled SiteInfoUpToDate.xml and SiteInfo.xml assets, the input streams are opened but never closed, so resources leak each time this code runs. The streams should always be closed, including when reading fails, and the current fallback behaviour should stay the same.

In SplashActivity, each asset is opened with assetManager.open inside a plain try block. The code sizes a buffer with available(), calls read into it and builds a string from it. Nothing in the lines I'm changing ever closes the stream, whether the read succeeds or throws. The comment says that if the asset cannot be opened, the string stays empty and is passed on that way. That fallback depends on the existing catch, which I want to keep.

I'll switch both spots to try-with-resources, declaring the InputStream in the try header. Then close runs on every path, and I don't need finally blocks with nested null checks and their own IOException handling. The comment moves above the try so it still describes the fallback. Exceptions from close go to the same catch, so the empty-string default still holds. The available()/read pattern can do short reads, but I'm leaving it alone here. A test should check that a missing asset still gives an empty string and that a present one is read completely.